The code that loads news feeds in ListNewsFragment is hard to follow and gives compiler warnings. The feed index in the multi-feed loader is called `journalId`, and its comment has to explain that it is not a journal id. The error path uses names like `journalId2`, `from2` and `to2`. The parsed lists carry vague names like `feedR` and `feed`. Unchecked casts, silenced with `@SuppressWarnings`, hide whether the parser's result is really typed. I want clear names and no suppressed warnings, with no change in behaviour, so the loading logic is easy to read and review safely.

Right now `loadSingleFeed` and `loadMultipleFeeds` both carry `@SuppressWarnings("unchecked")`. The only reason for it is that each one casts the result of `XmlPullFeedParser.parseFromString(response)` to `ArrayList<NewsRSS>`. In the single-feed path the parsed list is `feedR`, and the converted list is `feed`, which is capped at 11 items when it has more than 10. In the multi-feed path each feed is capped at 3 items when it has more than 2. The loop index is captured as `journalId`, and the comment above it admits the name is wrong. The error callback then reads `feeds.get(journalId).getId()` into `journalId2` and caps the database fallback with `from2` and `to2`.

The casts look redundant. The code only needs `parseFromString` to hand back an `ArrayList<NewsRSS>`, and it probably already declares that return type. I still need to check its signature before I drop the cast. If it returns a raw or wider type, removing the cast breaks the build, and I would have to tighten the parser instead. Only once the cast is gone can I delete the suppression annotations. Leaving them would keep hiding any real unchecked operation added later.

For names, I go with what each value actually is. The loop variable becomes `feedIndex`, and the comment just says the feed id is read from `feeds` at that index. The id in the error path becomes `feedId`. Parsed items become `rssItems`, and converted items become `feedNews` in both paths, which matches the name the multi-feed path already uses. I could instead capture the feed's id directly in the loop, since that is all the callbacks use. But both callbacks reach `feeds.get(...)`, and I want this to stay a rename with no change in when the list is read. So I keep the index.

Scoping needs care. In the error callback I rename `from2` and `to2` to plain `from` and `to`. That is fine because `onErrorResponse` belongs to a separate anonymous class from the response listener, so there is no shadowing or clash. The suffixes never did anything. In `parseSingleFeed`, naming the converted list `feedNews` clashes with nothing in that method. In `parseMultipleFeed`, `feedNews` stays declared inside the `if` block, as it is now.

Behaviour must stay exactly as it is. That covers several things:
- the cap of 11 news for a single feed and 3 per feed for multiple feeds;
- a feed with no items still calling `showNews()`;
- the `AtomicInteger` counter being decremented on both success and error;
- the offline fallback through `newsDbAdapter.getLastNews` with `currentPage`;
- `newsDbAdapter.addNews` receiving the full converted single-feed list, not the capped sublist.

I'll reread each renamed use to be sure every reference moved together. I also need to check that no `feed` or `journalId` is left pointing at something else.

A test should pin those invariants rather than the names. Loading a single feed with more than 10 items shows 11. Multiple feeds show at most 3 each. An empty feed still ends loading. On a network error each feed falls back to at most 3 stored news, looked up by that feed's own id, which catches any mix-up between the index and the id. The build itself should confirm that the casts and suppressions are no longer needed, with no new unchecked warnings in this class.